The photo message class has getters named for a send type and a channel, but the values they return are the photo's width and height that the Unity bridge receives. The names should match what the values actually are, so callers stop misreading them.

Today `getChannel()` returns `data.presence.channel` and `getSendType()` returns `data.presence.sendType`. Inside `markTranslateFinished`, these two are passed as the last two arguments to `UnityChatPlugin.sendPhotoChatMessage`, after `photoPath`, and the plugin probably reads those two slots as width and height. The getter names hide that. I'm renaming them to `getWidth()` and `getHeight()` and keeping each one's return value exactly as it is. I'm not touching the data model: the `presence` field names are unclear for this use, and renaming them would spread into code I don't want to change here.

Behaviour has to stay identical. The same two fields go to the plugin in the same order, channel first and then sendType. I still need to search the project for any other callers of the old getter names, because they would stop compiling. A test should check that `sendPhotoChatMessage` still receives `presence.channel` followed by `presence.sendType`.